When the FTP server refuses to store an uploaded file, for example because a folder sits where the settings file should go, the app still treats the upload as successful. The user should see "Upload failed", and the last upload date should stay unchanged so the data is sent again next time. Temp files and connections should not be left open.

The store helper writes the content to a temp file, opens a buffered stream over it, enters passive mode, deletes the old remote file and calls `ftp.storeFile`, but it ignores the boolean result. A refused store therefore looks like success to `run`, which probably goes on to record the last upload date. I'll check the result and throw an `IOException` that carries `ftp.getReplyString()`. That exception goes through the existing failure path, so I don't need a second signalling route. The file output stream and the input stream get closed in `finally` blocks, so an exception cannot leak them, and the temp file is deleted right away rather than waiting for `deleteOnExit`.

In the connection-failure catch, `con` is not disconnected before `return false`. A half-open session can stay behind, so I'll try a disconnect there and ignore any further `IOException`. The test should cover both a refused login and a refused store. In each case it should assert the "Upload failed" message and that `getLastUploadDateByUser` stays null. It also needs to wait until the progress dialog is no longer showing, not only until it is gone.